The listener behind the chat list's leave/delete confirmation still refers to the chat menu's state flags, the account session, string resources and the progress failure hook by their old, unclear names. Those have been renamed around the chat screens, so this listener no longer matches them and the dialog's confirm action breaks. It should line up with the new names and keep its behaviour: leave when leaving is allowed, otherwise delete when deleting is allowed, otherwise clear the chat. A failure still shows the matching toast. The label the user confirms and the action that runs must keep agreeing.

The listener handles the confirm button of the leave/delete dialog. It reads two flags from `ChatMenuState`, `groupFlag` and `channelFlag`, through `getFlag()`, and checks `groupFlag` first. In that branch it gets an `ActiveSession` through two reflective `ClassLookup` calls, whose names are unclear, and passes `leaveGroup(target.id)` to `showProgress` with `AppResources.Strings.progress_common`. It then attaches `LeaveErrorCallback` with `setCallback`. The `channelFlag` branch does the same with `deleteChat` and `DeleteErrorCallback`. If neither flag is set, it builds a `RemoteTask` over the whole target and hands `RemoveChatCallback` directly to `showProgress`.

The need is that the surrounding code now uses clearer names. The flags are `canLeave` and `canDelete`, read with `getValue()`. The session type is `AccountSession`, its leave call is `leaveChat`, strings come from `R.string`, and the error callbacks implement `Callback3` and are attached with `onFailure`. Unless this listener follows, it no longer matches the types it calls. I only rename here. The reflective lookups stay exactly as they are, because I can't say what they resolve to beyond the cast, and touching them is outside this job. The order of the checks, the arguments passed, and the shape of each branch also stay the same.

I could take the chance to merge the three near-identical session lookups into one helper. I'm choosing not to, because that would mix a structural change into a rename and make any behavioural slip harder to spot. The same reasoning covers the third branch. It passes its callback into `showProgress` rather than attaching it afterwards. I keep that, since `RemoteTask` and `RemoveChatCallback` are a different kind of task and callback from the leave and delete calls.

The ordering is the part I must not disturb. The dialog built in `ChatActionClickListener` picks its confirm label from the same flag first: the leave text when `canLeave` is set, otherwise the delete text. Its message also uses the title string only when `canLeave` is false and `canDelete` is true. If I renamed the flags in one place but flipped which is checked first in the other, a chat with both flags set would show "leave" and then delete. So both files have to move to `canLeave`/`canDelete` together, with `canLeave` still winning. The existing comment already notes that a null flag value throws on unboxing. Switching from `getFlag()` to `getValue()` doesn't change that, so I update the comment's flag names and leave the rest of its wording.

Other things also have to change alongside: `ClearHistoryClickListener` needs the same session and string renames, and the error callbacks need their new interface. `leaveChat` has to take the same target id `leaveGroup` did, and I should confirm that `onFailure` fires the callback on failure only, as the comments on the error callbacks promise.

A test should pin down the dispatch. With `canLeave` true, including when `canDelete` is also true, `leaveChat` runs with the target's id, and a failure shows `toast_unable_leave`. With only `canDelete` true, `deleteChat` runs, and a failure shows `toast_unable_delete_chat`. With neither set, a `RemoteTask` runs for the target and, on success, `RemoveChatCallback` reloads the list. A second check should confirm that the confirm label chosen in `ChatActionClickListener` matches the branch taken for every flag combination.